The view binding classes for the toolbar and list-item layouts look up their child views through a helper class, `u0.ViewFinder`, whose package name is unclear and which is not the library's standard API. The wanted outcome is for these bindings to rely on the view binding library's own `androidx.viewbinding.ViewBindings.findChildViewById`, so that they depend only on the supported library and stay consistent with the standard binding form.

Right now, `bind(View rootView)` resolves each child by ID through `ViewFinder.findChildViewById` and casts the result to `TextView`, `ImageView` and so on. When a lookup returns null, it breaks out of the `missingId` block. The lookup follows the normal view binding pattern, but it goes through a helper in the `u0` package, and that package is an odd dependency to carry in binding code. `ViewBindings.findChildViewById` in `androidx.viewbinding` offers the same static call with the same arguments (root view and ID). So the least risky fix is to swap the import and the qualifier and keep every cast, null check and the `missingId` flow as they are. I do not plan to rewrite the bindings, for example to use `rootView.findViewById`, because that would change the lookup for no gain.

The same replacement applies to the other binding classes that import `u0.ViewFinder`, including MenuCounterBinding, ToastLayoutBinding and ToolbarBinding. After that I need to check whether anything still uses `ViewFinder`, and whether the project depends on the viewbinding artifact that provides `ViewBindings`. A useful test inflates one of these layouts, calls `bind`, and asserts that the expected child views are non-null. A second test should confirm that a missing ID still produces the missing-view failure.